Each test class in the host test suite carries its own copy of the small helper that strips colour codes from a Lang message. Some of them also write SQL with string literals written straight into the statement, even though other statements in the same classes bind their values. The duplication means every copy has to be fixed separately, and the mixed SQL style makes the tests uneven to read. The test classes should use one shared helper and bind every value in their SQL.

PunishmentTest declares a private static text(Lang) that calls lang.toString().replaceAll("§.", ""). RankTest and MenuTest hold the same method, and MenuTest also has a minecrafter(name) lookup. The shared helper should probably live in HostTest, since every class extends it. I still need to check whether HostTest already has a text with this exact behaviour or whether I have to add it. In PunishmentTest the calls to text stay as they are once the private copy goes. Apart from that, I only delete the local method.

The SQL half is about style. In PunishmentTest the sync_records insert has 'punishment' written in the VALUES clause, and the expired-ban insert has 'ban', 'Console', 'Old', 3600000 and 1 written in. Elsewhere the tests pass values through execute(sql, args...). I turn every value into a ? and pass the values in the same column order. That includes the integers 3600000 and 1, which now go through the driver as numbers. The duration and active columns have to accept them, and reading them back should behave as it did before. The Timestamp is already bound. The same rewrite applies to the rows(...) and execute(...) calls in RankTest, MenuTest and ApiTest.

A wrong parameter count would throw at run time, so the check is that the tests still pass. The remote mute still reaches the player through the sync table, and the expired ban still lets PunExp join. No new assertion is needed. Any imports that only the deleted helpers used should be removed too.